The game's activity code is hard to read and maintain. Every layout, view id and drawable lookup spells out the full resource class path, and the slot lookups and button handling carry noise that adds nothing: casts and unboxing the compiler can handle itself, and a variable copied into a second name for no reason. This makes the main game screen and the main menu tedious to review and easy to break when editing. I want these screens to read like ordinary Android code, with plain resource references and straightforward view lookups, while behaving exactly as they do now.

Right now `MainActivity.onCreate` inflates `activity_main` and looks up its views through `com.garsaRo.blitz.R`. That covers the center image, the next, retry and main-menu buttons, the game-over, result and score text views, and the results layout. Each view then goes through `s_2.j` with a message that already says `R.id...`. The slot loop fetches each id with `((Number)Cards.slotIds.get(it)).intValue()` and casts the result of `findViewById` to `FrameLayout`. The padding check compares against `com.garsaRo.blitz.R.drawable.nklagew`. In the round-reset code, `this.nextButton` is read into `nextView`, null-checked, and then copied into `next` before `setVisibility(View.GONE)` is called. None of this is wrong, it is just noisy. `MainMenuGame` has the same fully qualified references for its layout, sound toggle, start button and `textView3`.

The fix is to write `R.layout...`, `R.id...` and `R.drawable...` directly. That only compiles if `R` resolves to the same generated class, either because these activities live in that package or because `R` is imported. I need to check which it is for each file I touch. I also need to make sure no other class named `R` is in scope, since that would silently pick up different ids. The ids and drawables themselves do not change, so the layouts need no edits.

For the slot lookup, I could keep the explicit cast and only drop the `Number` unboxing. But `findViewById` is generic, and assigning to a `FrameLayout` local lets the compiler infer the type. `Cards.slotIds.get(it)` can be passed straight in and auto-unboxed to `int`. This probably only works if `slotIds` is declared as a list of integers rather than a raw list, so I need to look at how `Cards` declares it. One behavior shifts slightly: a null element would now throw on unboxing rather than on the explicit `intValue()` call, but either way it fails with a null pointer. A wrong view type still fails with a class cast at the assignment. The comment about slots being added in `Cards.slotIds` order and each id needing to be a `FrameLayout` stays true.

For the next button, I'll read `this.nextButton` into `next` once and keep the same null check: `s_2.R("nextButton")` followed by `throw null`. The copy into a second variable goes away. Hiding the button, clearing `selectedCards` and resetting `step` to 1 stay as they are. The padding logic stays as it is, with the base of 5 dp plus 3 for `nklagew`. Only the reference spelling changes there.

A test should check that the activity still inflates and that every view lookup passes its `s_2.j` check. It should also confirm that the slots are added in `Cards.slotIds` order as `FrameLayout`s, that the next button is hidden at the start of a round, and that `nklagew` still gets 8 dp of padding while other drawables get 5 dp. For the menu, a test should confirm that `MainMenuGame` still finds its toggle, start button and about text view.